The view binding class for the home ebook item card is hard to read and maintain. Its constructor takes eight parameters named only by position (arg0 through arg7). Its bind method holds each found view in a local named v2, v3 and so on. To see which argument fills which field, such as mrp, price, thumbnail, thumbnailHolder, title or viewButton, a reader has to count positions. The class should use parameter and local names that match the fields they fill. Behaviour must stay exactly the same, so later edits are less likely to mix up arguments of the same type.

Today HomeEbookItemBinding's constructor takes a CardView, a CardView, two TextViews, an ImageView, a CardView, a TextView and a Button, all named argN. It assigns arg0 to both rootView and root, and the rest in order to card, mrp, price, thumbnail, thumbnailHolder, title and viewButton. In bind, inside the missingId labelled block, it looks up R.id.mrp, R.id.price, R.id.thumbnail, R.id.thumbnail_holder, R.id.title and R.id.viewButton. It breaks out on the first null. Each result sits in a local named v2 to v7, and those are passed to the constructor after rootView cast twice to CardView. Nothing is wrong at runtime. The trouble is that three TextView slots and three CardView slots can be swapped with no compiler complaint, and nothing in the names shows it.

My plan is a pure rename: each constructor parameter gets the name of the field it fills, and each bind local gets the name of its view. The body keeps the same order and logic. The constructor still sets rootView and root from the same argument. The lookups, null checks, labelled break and thrown NullPointerException message stay as they are. I am not reordering parameters or adding a builder. Both would change the call shape for any other callers, which probably exist in other code and would still need a look, and both go beyond what is asked.

The same renaming applies to sibling binding classes such as FragmentQuizTestSeriesBinding, ThemeSixBinding and NotificationRowBinding. In one of those, ThemeSixBinding, some parameters are never stored, and it is unclear what they map to, so they keep their argN names. Here every parameter maps to a field, so all can be named. One edge case is the card parameter. It is assigned from the second argument, which bind also passes as rootView cast to CardView, so card, root and rootView all refer to the same object. The rename keeps that.

Since behaviour must not change, a test should inflate the layout and check three things. Each public field must point to the view with the matching id. root, rootView and card must be the same object. Removing any one required id must still produce the "Missing required view with ID: " exception naming that resource.